The static blocks that build type descriptions in the VirtualDevice*/VirtualCdrom* helper classes keep each element description in a local variable called `testCase`. The name suggests test code, which this is not, and it misleads anyone reading how these fields are described for serialization. The local should get a name that says what it holds, across all these helpers, with the registered metadata left exactly as it is.

Today, in VirtualDeviceConnectOption_Helper, the static initializer creates a TypeDesc for VirtualDeviceConnectOption and sets its buildNum option. It then builds two ElementDescs, startConnected and allowGuestControl, both typed as urn:vim2 BoolOption. Each is built through a FieldDesc local named `testCase` that is reassigned between fields and passed to addFieldDesc. Nothing in the code tests anything; the variable is simply a field descriptor. The sibling helpers use the same pattern with the same misleading name: ConnectInfo with three boolean fields, the Cdrom passthrough Info/Option pairs, DeviceBackingInfo and BackingOption. So the fix is a mechanical rename to `field` in each one, and probably in further helpers that share the pattern and still need a look.

I'm renaming rather than restructuring. I could introduce one local per field, but reassigning a fresh ElementDesc is already correct, because the earlier descriptor stays registered. The existing comments point this out, and the one in ConnectOption, which names `testCase`, needs its wording updated to say "field". Behaviour must not move. Field names, XML names, namespaces, types and order all stay identical, and no setMinOccursIs0 or setMaxOccurs calls appear or vanish. A test worth having would build each TypeDesc and assert that its field descriptors match the expected names and XML types, for example BoolOption for the Option types and XML Schema boolean for the Info types.